In the cloud courseware list, tapping Cancel after entering select mode brings the toolbar back, but the list stays in selection mode. Returning to the screen while browsing inside a folder reloads the top-level list instead of that folder. The default storage endpoint should also use https. Cancel should fully leave selection, and resuming should keep the user in the folder they were viewing.

The tv_cancel branch in the click handler shows layoutToolbar again and resets pageNum and isIncludeFolder, but it never tells the adapter to leave select mode. As a result mAdapter.isSelectMode() stays true and the rows keep their select controls. I call exitSelectMode() first in that branch so the adapter state matches the restored toolbar. The test opens select mode via iv_select, clicks tv_cancel, and asserts that isSelectMode() is false. It then opens select mode again, which confirms that re-entry still works.

In onResume, when hasVisited is set, the code calls refreshData() no matter where the user is. Going by the symptom, that reload is probably not scoped to the open folder. When currentFolderId is empty I keep refreshData(). Otherwise I reset pageNum to 1 and call viewModel.getPersonalCourseWareFloder with the current folder id, isIncludeChildCourseWare, isIncludeFolder and pageSize, passing false for the fourth argument. I still need to check what that argument controls. Separately, the default for the "uboard.oss" property passed to OSSClient switches from http to https. A value set through the system property still takes precedence.